The profile page's "save profile" and "change password" actions exist twice: once as private routines in ProfileTasks and once in ProfileSyncTask. ProfileSyncTask also no longer builds, because it refers to state and helpers the profile view model does not offer under those names. I want a single implementation of both actions that the task runner uses and that compiles. Behaviour must not change: blank name and e-mail are sent as none, the shown revision is used, the saving flags clear before the callback runs, and the "password changed meanwhile" signal still reaches the form.

Today ProfileTasks.invoke dispatches on kind. Kind 4 calls a private changePassword and kind 11 calls a private saveProfile. Both set a saving flag and clear the matching failure on the view model's state flow, then call the repository. On success they write the result back and call onResult. They rethrow CancellationException. Any other exception clears the flag, stores a message from ProfileViewModel.errorMessage with the save or password fallback string, and reports failure. For the password, the second flag of onResult is true when the ApiException's errorCode is "SELF_PASSWORD_STATE_CHANGED". Kind 12 loads the profile and stays as it is.

ProfileSyncTask already has changePassword and saveProfile with the same steps, so the logic is duplicated. That copy does not compile. It reads viewModel.state, but the Java view model's mutableState is a raw flow. It calls copy(saving = ..., failure = ...), but SelfProfileUiState has profileSaving and profileFailure. It calls errorMessage as a member, but only the static ProfileViewModel.errorMessage(vm, e, res) exists. It also builds the request DTOs with named arguments, which probably do not fit their constructors, so I would pass them by position, as other call sites in the project are moving to.

I could delete ProfileSyncTask and keep the private routines. But ProfileSyncTask is the class meant to own this sync work, and its loadDetails has other uses, so I will make it compile and have kinds 4 and 11 delegate to it. Rather than rewrite its bodies, I will add small internal adapters in a separate file. One is a typed view of the view model's state flow, with the unchecked cast kept there. Another is an errorMessage extension that forwards to the static helper. The third is a copy overload that maps saving and failure onto profileSaving and profileFailure. ProfileTasks then loses its now-unused imports of the update DTOs and ApiException.

The constructor takes the profile name. Kind 11 passes first as the name, and second and third become the e-mail and current profile. The password path does not use the name, so it gets an empty string. The removed routines rethrew CancellationException before the generic catch, and I need to check that ProfileSyncTask keeps this so a cancelled scope does not show a failure message. Trimming to null, the revision from the shown profile, and clearing the flag before onResult all have to carry over exactly.

Tests should cover both kinds through ProfileTasks. A successful save should store the returned profile as Loaded and clear profileSaving before onResult(true). A failed save should set profileFailure from the save fallback. A successful password change should call onResult(true, true) with passwordSaving already false. An ApiException with "SELF_PASSWORD_STATE_CHANGED" should give onResult(false, true), and any other error should give onResult(false, false). Blank or whitespace name and e-mail should reach the request as null. Cancelling during either call should leave no failure text.